The quote and invoice form tests each repeat the same loop to check that every field shows its label, written out by hand as an array of field ids and labels. This duplicated check should live once in the shared test helper so the form tests stay short and consistent.

Right now `StartFlow.label` is package-visible, and NewQuoteJobTest and InvoiceJobTest each build a String array of alternating ids and labels. Each then walks it two at a time, asserting that `label(view(form, id(...)))` equals the expected text. The copies are the same apart from their data, and any change to how a label is found or compared has to be made in both. I'll put a varargs helper in StartFlow that takes the Activity plus alternating ids and labels and runs that same assertEquals loop. That means StartFlow needs the assertEquals static import. Once that exists, `label` can become private, because the helper is the only caller it still needs.

Passing a map or a pair type would be safer, but varargs keeps the call sites as readable as the old arrays. An odd-length argument list would throw an index exception rather than a clear message. That is acceptable in test code, though worth keeping in mind. Both tests switch to the helper with the same pairs as before. InvoiceJobTest keeps its own private wrapper for the address-switch check. The assertions should still pin down each field's label exactly as they did.